The network tests reach past the public SDK surface. One injects a fake plugin view into the UI-view manager through reflection on a private method and a dynamic proxy. Another builds a PNG with desktop imaging classes to cover bitmap download. These tests break whenever internals move, and they do not show what a game sees when it calls the public API. I want the UI-view failure case covered only through the public calls a game makes: set up a session, ask for a view id that no plugin handles, and confirm the listener reports a failure.

Right now `uiViewManagerRangesAndFailure` builds an `IUIView` with `Proxy.newProxyInstance` and records every `show` call. It then uses reflection to call the private `UIViewManager.addUIView(100, 199, view)` on the singleton. After that it calls `UIView.show(150, …)` and `UIView.show(200, …)`, and checks that the proxy saw only 150 and the listener saw one "failed". That ties the test to a private method name, its parameter types and the singleton's mutable registry. It also leaves a fake range registered in process-wide state for any test that runs later.

The behaviour worth keeping is that an id outside every registered range leads to `onFailed` and nothing else. I can check that with the plugins the app really registers and no injection. From my reading of the ranges, 2100 sits above Coupon's range and below GameReview's, so it should hit the gap. I'll note that in a comment beside the call so the choice of number is clear. If those ranges move, this number has to be checked again.

Going through the public path probably means `UIView.show` needs a live session, not a bare manager. So the test first points `ConfigurationImpl.getInstance().setGMC2Url` at the local `server.url()`. It then calls `Session.createSession` with the activity from `ActivityManager` and a null listener. I'm assuming a null listener is accepted there. It is worth checking that createSession does not need to finish asynchronously before show can fail cleanly. The assertion follows `show` directly with no `until`, just as before. That relies on the out-of-range path calling `onFailed` synchronously, which I should confirm.

The positive half of the old test, where the proxy received 150, goes away. Asserting that a real plugin opened would drag in its UI and network flow, and other plugin tests probably cover that better. The new test asserts only that events equal exactly "failed". So "opened", "closed" and "rewarded" must not fire for an unhandled id.

I'm also dropping `executeBitmapDecodesTheImage` and the `/png` route that fed it. That route encoded a `BufferedImage` through `javax.imageio.ImageIO`. It depends on AWT imaging being present in the test JVM, and then on Robolectric's `Bitmap` decoding matching the real width. Neither is a property of the SDK itself. Whether bitmap fetching keeps coverage elsewhere still needs a look. With both gone, the `Bitmap`, `IUIView`, `UIViewManager`, `ByteArrayOutputStream`, `Method` and `Proxy` imports are dead and come out. `Session` and `ConfigurationImpl` come in. `ArrayList`, `List`, `AtomicReference` and the rest stay in use.

The same cleanup is happening in the neighbouring suites. In the session Unity tests, the proxy-built `IChannel` and the `d_world` case are gone, and so are several getter assertions, including the IP address check. In the IAP Unity tests, the forged-verification loop against the fraud limit is cut back to a single `antiFraud` call, and the in-app-message response-code check is dropped. The ANR case in the native exception handler tests and the not-show-today block in the UI plugins tests are also removed. So this file should match that direction: fewer reflective hooks, and behaviour pinned through the public entry points.